On the goods details page, a voice intro that fails to load keeps getting retried over the same broken source, and leaving the page never frees its media player. A failed intro should stay hidden without being loaded again, and closing the page should release the player.

Today onError in GooodsDetailsActivity returns false after it hides the intro (it sets isshow to true). MediaPlayer therefore also calls onCompletion, and that path stops, resets and re-prepares the same data source. A broken URL fails again, so the error and completion callbacks loop. Returning true marks the error as handled and ends the loop. I could add a guard inside onCompletion instead, but the return value is the way MediaPlayer expects this to be decided, so I'll use it. Both comments need rewording to match.

Separately, onDestroy stops the player if it is playing, resets it and then drops the reference, but it never calls release(), so the native player leaks. I'll call release() after reset(). A Robolectric test should give the audio a media info that errors while preparing. It should check that the intro stays hidden and that prepare is not tried again, then destroy the activity and assert that the shadow player ends in the released state.